On feed start the story row and the guide request sometimes never get their first result. If the load answers before the first caller is listening, the answer is dropped and that caller waits forever. Every caller, including the one that starts the load, must reliably get the first result.

In StoryRepositoryImpl2, the first caller takes the else branch. It works out the cursor, starts the load, and adds that subscription to disposables. Only after that does it attach take(1).replay(1).autoConnect(0) to firstStructSubject. The load pushes results only into the subject, through StoryEmitter or LoadErrorConsumer. So if the load emits before that attach, the caller misses the result. The subject is probably a PublishSubject, like guideLoadSubject in StoryGuideManager, and it does not replay. The waiting branch already attaches at once, so it is fine. The fix is to build the replayed, auto-connected observable before the load is set up, and return it afterwards. I'd rather not switch to a Behavior or Replay subject, because that could hand a stale result to later callers.

StoryGuideManager.postLoadGuideRequest has the same race, since it returns take(1) after starting the fetch. It gets the same reordering. The feed test's setup should also wait until the live story view is visible and the story feed has presenters. Otherwise a late answer could run the live row's animation in the middle of a test.